When a history entry is picked, the handler reads its vod id by casting the element from the activity's history list to HistoryVod. That list's element type is not enforced, so a wrong element would only show up as a ClassCastException at runtime. The list should carry HistoryVod as its type so the compiler guarantees the lookup.

Right now the click path in this handler takes the list returned by HistoryActivity.access$800(activity), calls get(position), casts the result to HistoryVod, and then calls getVodId(). The comment above it already says any other element type fails with ClassCastException. That cast exists only because the list reaches this code untyped. I would rather fix the type where the list is declared and exposed than keep casting at each use. Wrapping the cast in an instanceof check would hide bad data instead of stopping it from getting in. So the history list field and the accessor that returns it should become List<HistoryVod>. Those changes sit in other parts of the project, and once they are made the cast here is redundant and can go.

The rest of the flow stays as it is. The IndexOutOfBoundsException the comment warns about still applies when position is out of range, and the typing does nothing about that. I still need to check that every place that fills the list really adds HistoryVod objects, and that the other callers of access$800 that cast still compile after the change. A test should confirm that selecting an entry at a valid position returns the matching getVodId() value.